Several calendar helper methods used by the main screen have names that hide what they do. A batch call only changes which calendars are shown or hidden, the pull helper returns an observable stream, and the syncer's save calls insert freshly pulled data. The names should say this so readers do not misjudge the behaviour.

In MainActivity, the visibility toggle builds a BatchModel from showCalendarUuids and hideCalendarUuids and passes it to batchCalendarUpdater.batchUpdate, which reads as a generic update rather than a change to show status. observeCalendars calls pullHelper.getCalendars, which returns something observable, not a plain list. After the provider rows are updated, calendarSyncer.saveCalendars and saveEvents store the pulled data locally, and "save" gives no hint of insert behaviour. I am renaming these methods to updateShowStatuses, getCalendarsLive, insertCalendars and insertPulledEvents. The behaviour stays the same, including the comment's point that a failed event update is swallowed and the loop goes on. I am choosing renames over adding wrapper methods so the misleading names do not stay callable.

The declarations in the updater, pull helper and syncer need the same renames, and every other caller probably has to be updated too. ExportCalendarAdapter's getVisibleCalendars becomes getCalendars as part of the same change, so I need to check that nobody confuses it with the old pull-helper method. This is a pure refactor, so a compile plus the existing tests on visibility batching and the pull-and-save path should be enough.